The report screen has several robustness problems. If a press-and-hold voice recording gesture is cancelled rather than released, recording never stops. A failed page load can crash when the list adapter doesn't exist yet. Audio players are stopped but never released, so native resources leak each time a clip is played or the screen is destroyed. These should be fixed.

The touch listener on the record button starts an MP3Recorder on press and only runs the stop path when the action equals 1, which is ACTION_UP. If the system steals the gesture, for example a parent scrolls, a dialog appears or the window loses focus, the view gets ACTION_CANCEL instead. In that case the indicator image stays visible and mp3recorder keeps writing. The fix is to treat ACTION_CANCEL the same as the release and run the existing stop branch. I'm reusing that branch rather than adding a separate cancel handler that discards the file, because that keeps the behaviour to a single path. In the load-failure callback, the code rolls back pageindex and calls brokeRecyclerAdapter.notifyDataSetChanged(). The adapter is probably created only after a first successful load, so a failure on the first page can throw a NullPointerException there. A null guard is enough.

In playAudio the old MediaPlayer is stopped and then nulled without being released. That leaks the native player, and repeated taps can run out of player instances. I'll add release() before dropping the reference. onDestroy has the same leak, so I'll also release the player there and set it to null. A test should cover three things: a cancel event stops recording and hides the image, a failed first load doesn't crash, and playing many clips in a row keeps working.